Tapping Resume twice on a paused download can start two jobs that write the same file at once, and a Resume tapped while the download is still pausing can overlap with it. Also, cancelling a paused download that shows a delete prompt leaves the service running, and the queue does not move on. Resume should lead to exactly one writer, and a cancel should let the service stop when nothing is left.

Right now handleResume clears the pause flag, loads the record and starts a job without checking customJobs, so a second tap, or a tap while the old job is still winding down, gives two writers on one file. I'll make it look up customJobs first. If a job is already running and not pausing, resume does nothing. If that job is pausing, I join it on Main and then call handleResume again, so the new job only starts after the old one has finished. That check is only sound if customJobs holds no stale entries. Today the job is launched eagerly before customJobs[recordId] is set, so a job that finishes quickly could probably run its finally removal first and leave a dead entry behind, which would then block every later resume. Starting it with CoroutineStart.LAZY and calling start() after it is registered fixes that ordering.

Separately, cancelCustomDownload returns early when it shows a delete prompt and skips the queue check, so the service does not stop until some later check. I'll call checkQueueAndStartNext before that return. Tests should pin down that a resume tapped twice makes only one more request to the server, and that cancelling a paused plain-file download stops the service.